The handler for remote control commands from the server picks its action by comparing the command type against bare string literals "1" through "9". It also checks the send mode against a bare "1". Nothing in that code says which number means restart, push a message, clear the cache, update the map, update the voice library, close the app, change the wallpaper, refresh binding data or force an app update. Other classes are moving to shared, named codes. This handler should use named codes too, so it reads clearly and stays in step with the server protocol. Behaviour must not change.

Right now the control handler reads `fslx` and `sbbms` from the `kzzlVO`. If `fslx` is not "1", the command targets specific terminals. In that case it returns early unless `sbbms` is non-blank and contains this device's code `CZZDSBSBM_TEMP` as a whole token. The check uses a regex with alphanumeric lookarounds, so a fragment inside a longer code does not count. After that, an if/else chain on `zllx` runs one action per value. "1" pushes the `xxnr` text as a toast. "2" restarts the app after a ten-second countdown. "3" clears the vehicle cache and restarts. "4" downloads the map and restarts. "5" downloads the voice library and restarts. "6" exits. "7" updates the wallpaper. "8" refreshes binding data. "9" forces an app update. All of these are bare literals, and the only hints to their meaning are the Chinese comments and log messages beside each branch.

The problem is readability and drift. A reader has to trust the comments to learn what "6" means. The same small integers mean different things in other places: in the teaching voice settings and in the brake states. So "1" is easy to misread. The neighbouring classes are being moved onto the shared `Conts` holder in the same pass. That covers `TeachingServer`, `BrakeService`, `MtpService`, `SysCache`, `SetingActivity` and `MainiCoachPad`. This handler should follow the same convention.

I will add named constants to `Conts` for the send mode meaning "all terminals" and for each of the nine command types. Then I will swap every literal comparison in this chain for the named constant. I will keep the existing constant-first `.equals(...)` form, so a null `zllx` or `fslx` still compares false and does not throw. I considered converting the chain to a `switch` on `zllx`, the way `BrakeService` does. That would need a null guard in front, because switching on a null String throws. It would also reshape branches that hold loops, sleeps and callbacks. That is more churn than a pure rename needs, so I will leave the structure as it is.

The values matter more than the names. Each new constant has to hold exactly the string it replaces. The all-terminals send mode must be "1", or every broadcast command would start being filtered by device code. Each command constant must keep its old value: message is "1", restart "2", clear cache "3", map "4", voice library "5", close "6", wallpaper "7", binding data "8", and app update "9". If two constants swap values, the code still compiles, but a message push could close the app. So I will check each one against the comment on its branch. If `Conts` already holds constants with some of these values for other purposes, I will not reuse them. Codes from the teaching voice settings or the brake states have different meanings, and the control commands should have their own names.

Beyond `Conts` itself, I need to confirm that this class already imports `tech.talbenor.farmework.utils.Conts` or add the import. The other call sites that handle command types, probably on the server side or in other listeners, still need a look to see whether they should use the same constants. The device-code regex stays as it is.

A test should feed the handler `kzzlVO` values covering each `zllx` from "1" to "9" and check that each one dispatches to the same action as before. It should also cover a `fslx` of "1" and a `fslx` of something else, the latter both with a matching `sbbms` and with a non-matching one, to confirm the targeting logic is unchanged. A simple assertion on the constant values themselves would catch an accidental swap cheaply.